The refund method selection screen highlights the card matching the saved refund preference when it opens. It still reports the default "C" as the selection unless the user taps a card. A user who saved the wallet option and continues without tapping is treated as having chosen the other method. Reopening the screen should leave the selection matching the saved preference.

During setup, the fragment reads "refund_mode_type" through PreferenceHandler, with "c" as the default, and passes it to modeType, which restyles the cards. The field selectedMode starts as "C" and only changes on a card tap. Its doc comment says setup deliberately leaves it alone. So when the stored value is "w", the wallet card looks selected while selectedMode still says "C". Anything that reads selectedMode afterwards gets the wrong method.

The fix is to assign selectedMode right after modeType runs. I map "w" to "W" and "c" to "C", case-insensitively, because the stored value is lowercase and the field uses uppercase. Any other value leaves the default untouched, so an unexpected entry cannot corrupt the field. The assignment sits inside the existing try block, so a failed read also keeps "C". I also update the field's comment to describe the new behaviour. A test should check that a stored "w" gives selectedMode "W" without any tap, that "c" or a missing value gives "C", and that a card tap still overrides the value set during setup.